The chapter delete action in the cookbook library editor has fallen out of step with the editor it works on. The editor's chapter and book tables, its info-dialog image, its bookshelf-removal helper, the shared delete helper and the bookshelf view's tree accessor now go by different names. Chapter deletion still refers to the old ones, so it no longer builds. It should work as it did before: warn when there are no chapters, warn when none is selected, delete the selected chapters, remove them from the bookshelf under the first selected book, and close and refresh the affected editors.

Right now `ChapterDeleteTask.run` reads the chapter selection and counts from `runner.editor.chapterViewer` and passes `runner.editor.dialogImage` to the two info dialogs. It takes the parent `CookBook` as the first element of `runner.editor.bookViewer`'s selection. For each selected `TableItem` it calls `DescriptorActions.deleteDescriptor` on the `Folder`, then calls `runner.editor.descriptorManager.removeFromBookshelf` with `bview.getViewer()`, or null when there is no bookshelf view. The editor and its helpers now expose `chapterTable`, `bookTable`, `libraryImage` and `contentActions`. The delete helper is now `deleteItem`, and the bookshelf view offers `getTreeViewer`. So every one of those references is stale.

I'm going to point each reference straight at its new name. I could add accessors under the old names so that this task stays untouched, but that would leave two vocabularies in the editor. The sibling delete tasks for books and recipes are moving to the new names too, so this one should match them rather than rely on a shim. The control flow stays exactly as it is. The empty-table check still runs before the `n == 0` check. The book selection is still read once, before the loop, and its first element is still used as the parent for every chapter. The null check on `bview` still decides between the tree viewer and null. `closeEditorsForType` and the refresh of open editors still run only when the delete succeeds.

`BookDeleteTask` and `RecipeDeleteTask` need the same rename, and the editor classes and bookshelf/recipe views that own the new names probably need a look as well. A test should check these cases. With an empty chapter table, the "no.chapters.to.delete" info shows and nothing is deleted. With no selection, "select.chapter.to.delete" shows. With several chapters selected, each one is deleted and removed from the bookshelf under the first selected book. When no bookshelf view is open, a null viewer is passed without failing.